In RectView's bar-drawing loop, the value `left2` isn't a left coordinate. It is a constant vertical offset added to each bar's half-height. The misleading name makes the drawing code hard to follow. It should be renamed to say what it is, with no change to what gets drawn.

Inside the loop in RectView, `left` is the x position of bar i. Right next to it, `left2` holds `AppInstallUtils.dp2px(getContext(), 0.0F)`. That value is never used horizontally. It is added to `barHeights[i]` to get `offset`, and then added or subtracted from `top` in the two connecting lines that run to bar j. So it is a base vertical offset, and the name `baseOffset` says that. The code passes 0 dp, so the value is probably zero. I'm keeping the call anyway, because replacing it with a literal would change more than a rename and would remove the obvious place to tune the value.

Every use of the variable has to change together: the `offset` computation and both `drawLine` calls that connect the bar ends. Otherwise the code won't compile. The loop bounds and the `j != 0 && i != 0` guard stay as they are, and so does the geometry. Nothing new needs testing beyond confirming that the view draws the same as before. Other classes are getting similar naming cleanups at the same time, such as `LIMIT` to `limit` in MusicView.